ProfileItem's int field `sortOrder` holds a drawable resource for the arrow/checkbox icon, not a sort position. In the calculator hide-away settings and the lock settings screens, the name misleads readers and invites misuse. The field should be named for what it holds, with behavior unchanged.

Right now HideAwaySettingActivity builds its switch item by assigning R.drawable.acc_customized_chk_setting to `sortOrder`. It then passes that value to `passwordOption.setArrowCheckBoxIcon`. LockSettingActivity does the same with R.drawable.profile_theme_switch and `lockSwitchItem.setArrowCheckBoxIcon`. Nothing in these uses treats the value as an ordering. The field is plainly an icon resource id under the wrong name. I could leave the name and add a comment, or add a second field and keep `sortOrder`. Either would leave the misleading field in place, or two fields that could drift apart. A straight rename to `checkBoxIconRes` keeps the public int field shape and the values written.

Every reader and writer has to move together, or the build breaks. That means ProfileItem itself, both assignments, and both `setArrowCheckBoxIcon` calls in the two activities. Before renaming, I still need to search the whole project for any other `sortOrder` use, especially code that sorts ProfileItem lists or serializes the field, since a rename there could change ordering or stored data. A test only needs to confirm that each screen still gets the same drawable id passed to `setArrowCheckBoxIcon`.